The software renderer tracks how texture coordinates, normals and colors are bound to an indexed face set (none, per vertex, per face, per corner) as bare integers 0 to 3. These numbers appear in switches, comparisons, debug printing and one ordering test all over the rendering code. Only a single comment says what each number means, so the code is hard to read and can silently drift from the face-set class. I want the rendering code to use the binding constants the face-set class already exposes. Rendered output and debug messages must stay exactly the same.

The producer keeps three binding fields, `_texCoordB`, `_normalB` and `_colorB`. A comment beside them says 0 is none, 1 per vertex, 2 per face and 3 per corner. Every use compares against those literals: the pixel fill in both triangle rasterizers, `renderTexCoord`, the switches that fill `_trColor` and `_trTexCoord` in the textured, colored and material setup methods, the reset at the start of `renderIndexedFaceSet`, the debug lines that turn each field into a name, the choice between `setTrVarsTextured`, `setTrVarsColored` and `setTrVarsMaterial`, the dispatch to `renderColorPerVertex`, `renderColorPerFace` and `renderColorPerCorner`, and the vertex color test.

The problem is readability and coupling, not a visible bug. A reader has to keep the comment's table in mind to follow a test like `_normalB == 2` or `_colorB == 1 || _colorB == 3`. If the face set ever numbered its bindings differently, these literals would fall out of step without any compile error. The face-set public class already names these values (`PB_NONE`, `PB_PER_VERTEX`, `PB_PER_FACE`, `PB_PER_CORNER`). Using those names ties the renderer to one definition.

I will statically import the four constants from `WrlIndexedFaceSetPublic` and replace each literal where it means a binding. I am not adding private constants here or an enum. Private constants would just repeat the definition the face-set class owns. An enum would mean changing how the bindings are produced elsewhere, and that goes beyond this cleanup. The fields stay `int` and are compared directly. Case labels need compile-time constants, so these must be `static final int` fields holding literal values in that class. I still need to check that. I also need to check that they are exactly 0, 1, 2 and 3, because the comment and the existing logic assume those values.

One spot depends on more than equality. The vertex color test uses `_normalB <= 1`, which means "none or per vertex". Writing it as `_normalB <= PB_PER_VERTEX` keeps the ordering assumption, and it is only right while none sorts below per vertex. I will keep it as an inequality so behavior does not change, and I note that it depends on that ordering. The existing comment on the fields is still accurate as long as the values match, so it can stay. I also have to be careful to change only binding comparisons. Nearby literals such as `facing == 1`, `_polygon_n = 3`, and the 5 or 6 assigned to `_polygon_d` are not bindings and must stay as they are.

No other file needs editing if the constants already exist with the expected values. I should still look at where the three fields get their values inside `renderIndexedFaceSet`. If they come from face-set getters, those getters probably return these same constants, which confirms the link. If that code sets literals, it belongs in this cleanup too.

A test should pin that the four constants equal 0, 1, 2 and 3 in that order, since the inequality and the comment both depend on it. Beyond that, rendering a few face sets should give identical pixels before and after. The set should cover textured with per-corner texture coordinates, per-face normals, per-vertex colors, and plain material. The debug output should also still print NONE, PER_VERTEX, PER_FACE and PER_CORNER as before.